The slide lookup methods in the Swing tool container, which find the slide panel and its slides, identify those classes by their fully qualified names in strings. The classes are loaded reflectively and cached in static fields. The boolean type constant in the component visibility attribute works the same way. This is fragile, because a rename or package move breaks it only at runtime, with a NoClassDefFoundError. It also hides the dependency from the compiler and from refactoring tools, and it adds clutter. I want these lookups to name their classes directly, so the compiler checks them, while the search behaviour stays exactly as it is.

The container has three methods that search for the slide panel among its direct children: the one ending in the slides-iteration loop, getSlideByTitle and getSlides. Each passes findComponent a Class object obtained through a lazy idiom. If the static field slidePanelClass is null, the method calls loadClass with the string "com.fensanix.gui.swing.control.slidepanel.SlidePanel", assigns the result and uses it. Slides are found the same way through slideClass. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The file already casts to SlidePanel and Slide, so the compiler sees those types anyway. The string-based loading gains nothing: the code cannot even compile without those classes. It only moves any naming mismatch from compile time to run time.

This is the pattern compilers used to emit for class literals before the JVM supported them natively. Modern Java supports them, so I am replacing every such expression with SlidePanel.class and Slide.class. Then loadClass and the two static fields have no callers, and I can delete them. One alternative is to keep the cached fields but initialise them eagerly from the literals. That still leaves mutable package-visible statics that anyone could overwrite, for no benefit, because a class literal is already a constant. The same cleanup applies in ComponentVisibilityAttribute. There getTypeConstant goes through its own copy of loadClass and a booleanClass field to produce what is simply Boolean.class. I am returning the literal, dropping that helper and field, and keeping the note that setTypeConstant is ignored.

Semantics need care. findComponent is still called with false for the panel and findComponents with true for slides, so the search depth is unchanged. The existing comment says the panel must be a direct child whose class is exactly SlidePanel, and that subclasses are not found. That depends on how findComponent compares classes, not on how the Class object was obtained. A class literal and Class.forName in the same loader give the same object, so the exact-match rule should hold. Any class-loader subtlety would need a separate look, but this code probably does not cross loaders. The fields were package-private statics, so I need to grep the package for other readers of slidePanelClass, slideClass, booleanClass or either loadClass before deleting them.

Tests should confirm four things. getSlideByTitle still returns the matching Slide, and null when there is no match or no panel. getSlides returns null when there is no SlidePanel child. A panel nested deeper than one level, or a SlidePanel subclass, is still not found. For the attribute, getTypeConstant must return Boolean.class even after setTypeConstant is called.